The group end-to-end test covers creating a group, exchanging texts and sending an attachment. It does not check what a member sees in notifications, whether muting a group silences it, or whether a plain member can leave a group from its chat. These are the group behaviours users notice most, and a regression in any of them would go unseen. Extend the three-member scenario so that Carol gets notified of a group message while she is away from the chat. After she mutes the group, a new message should be stored but not notified. Finally, she should leave the group through the chat's menu.

At the moment the group test has three parties. Alice drives the main test, and Bob and Carol each run as a `GroupMemberPeer` that answers line commands over `PeerLink`, such as "msg" (wait for a message and report its sender) and "send". `createAndChatAmongThreeMembers` goes through creating the group, texting and sending an attachment. It never asks a peer about notifications, muting or leaving, so none of those three things is exercised in this scenario.

I want to add three peer commands to cover them. "notice" reports the group's current notification as "title/text", or "none" if there isn't one. "mute" flips the group's mute switch. "leave" leaves the group through the chat's menu. Because there is one notification per group and a new message replaces it, the last notification for the group is the one that tells me its state. The peer helper `notifications()` already returns the posted list. To find the group's notification I need to match on something stable, and the content intent's data, "mesh://groupchat/$gid", fits. I can read that through Robolectric's `shadowOf(pendingIntent).savedIntent`. That means importing `Shadows.shadowOf` and `android.app.Notification` to get the title and text extras. Before I read the list, I tick the harness a few times so any notification that is still pending gets posted.

For muting, I go to the group's members screen, tap `group_mute_switch`, and wait until `muteStore.isGroupMuted(gid)` returns true. I wait on the store rather than the UI because it proves the mute was saved and did not only toggle visually. For leaving, I open the group chat, open the overflow menu, choose the leave item and confirm, then wait for the groups list (`group_create_fab`). I also wait until both `c.group(gid)` is null and no `group_row_$gid` node is left. Checking both confirms the local record was dropped and the UI no longer shows the group. The mute and leave commands go back to the chat list afterwards, so the next command starts from a known screen. These tag names have to exist in the app's compose code, and I still need to check that they do.

On Alice's side, right after Carol confirms "hello trio", I ask for her notice. I expect "Trio/" followed by the first eight characters of Alice's key, then ": hello trio". This assumes group notifications use the group name as the title and "sender prefix: text" as the body, and that the sender's name is the key prefix because Carol has no contact name for Alice. Then Carol mutes. When Bob's "hi from bob" reaches her, asking for the notice again has to give back the same Alice notification. If muting failed, Bob's message would have replaced it.

Asking again works better than asking for "none". Muting doesn't retract a notification that is already there, and an unchanged notification shows that the new message was stored (the "msg" check proves it arrived) but not notified. Leaving comes last, after Bob's attachment check, so Carol's departure can't affect the earlier assertions. Carol is a plain member, so leaving is allowed for her and the confirm dialog should appear.

I'll also update the test's doc comment to mention the notify, mute and leave steps. The assertions should pin down three things. The notification content and the intent that routes it to the group chat. Mute suppressing a new notification while the message is still delivered. Leave removing both the stored group and its list row.